For signed tickets, the barcode provider builds its own inline flow to turn each signed barcode into a bitmap plus Base64 text. The project already has a flow class meant for that pairing. Use it, so the signed-barcode output is defined in one place.

Right now the signed branch wraps `CyclicBarcodeFlow` in an anonymous `kotlinx.coroutines.flow.flow`. For each byte array it emits `Pair(toAztecBitmap(bytes, true), Base64.encodeToString(bytes, NO_WRAP))`. `BarcodeDecryptFlow` already exists to pair each signed barcode's fallback bitmap with its Base64 text. Keeping a second copy of that mapping here means the two can drift apart. I'll pass `signed` and `this@BarcodeProvider` to `BarcodeDecryptFlow` and drop the inline collector. I'm not adding a new helper on the provider, because the existing class takes the provider and can call `toAztecBitmap` itself.

The unsigned branch stays as `flowOf(...)` with `toAztecBitmap(bytes, false)`. I still need to check that `BarcodeDecryptFlow` really uses the `true` flag and `NO_WRAP`, and that its element type is `Pair<Bitmap, String>`. Otherwise the branch type changes. A test should drive a signed ticket and check two things: each signed byte array produces exactly one pair, and that pair holds the Aztec bitmap for those same bytes plus their unwrapped Base64 string.